The toolbar back and record-link handlers in the withdraw screens only accept a WithdrawActivity. The tabbed withdraw screen, WithdrawTabActivity, needs the same back and "open withdrawal records" behaviour. It should reuse these handlers rather than keep separate copies that can drift apart.

Today BackClickHandler stores a WithdrawActivity and takes one in its constructor. RecordClickHandler and the suspend WithdrawSuccessJob are the same. That type is narrower than anything they need. The record handler only hands the activity to JunkListHolder.getActivity to build an Intent for WithdrawRecordActivity. The success job shows a Toast with it before the screen finishes. The back handler presumably just finishes the activity. WithdrawTabActivity is not a WithdrawActivity, so it cannot pass itself and relies on its own BackClickAction and WithdrawRecordClickAction.

I'm widening the field and constructor parameter to android.app.Activity in all three places. I'm not adding a shared supertype or overloads, because Activity already covers every call these handlers make. I should still confirm the back handler's invoke uses nothing specific to WithdrawActivity.

WithdrawTabActivity then switches to BackClickHandler and RecordClickHandler. It also moves to ToolbarUtils.inflateToolbar and JunkListHolder.fragmentManager. A test should check that back finishes WithdrawTabActivity and that the record link still calls resume() and starts WithdrawRecordActivity from either screen.